On devices whose default locale uses a comma as the decimal separator (German, for example), the Gaussian blur filter produces invalid shader source. Numbers like "0.5" come out as "0,5", so the GLSL fails to compile and the blur breaks. The generated shader text should be identical whatever the default locale is.

GaussianBlurFilter builds its vertex and fragment shaders with String.format and %f. It passes the offsets in opSet, the per-tap weights, and the blended offsets and weights computed for the extra taps. String.format with no locale uses the JVM default locale. Under Locale.GERMANY, %f writes a decimal comma, and that is not valid GLSL. The %d array sizes are probably fine, but formatting every call the same way is simpler. So I pass Locale.US to every String.format call in the shader builder, in both the vertex and fragment parts. Locale.ROOT would also work, but Locale.US is the common choice for this. I could instead set the default locale at app start, but that is global and fragile.

For the test, in GpuEffectsTest I switch the default locale to Locale.GERMANY, create GaussianBlurFilter.create(2), and assert that its vertexSource and fragmentSource exactly equal those of the filter built under the original locale. I restore the default in a finally block so other tests are not affected.